The generated-style view binding classes, this contest/code card binding among them, do every child view lookup through a helper, `t8.a_2.a`. Its name is unclear and it says nothing about what it does. Anyone reading or debugging `bind()` has to go find that helper first. The binding classes should use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code. They should behave exactly as they do now: the same views resolve, the same null checks apply, and the same missing-view error is raised.

Right now `bind()` in `ContestCodeBinding` resolves each child through `t8.a_2.a(rootView, id)`, casts the result to the declared type, and nests a null check around every lookup. The lookups run in order: `arrowIcon`, `codeActiveIcon`, `codeButton` and so on down to `xpIcon`, and each is cast to `ImageView`, `SecondaryButtonView`, `FrameLayout`, `TextView`, `LinearLayout` or `RecyclerView`. Every step declares the id it is about to look up. If any lookup returns null, control falls through to the throw that reports a missing view. Only after all children resolve is the root cast to `LinearLayout`. The logic is fine. The trouble is that the one call doing the real work has a name nobody can read.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup ordinary view binding code relies on, and it is plainly meant to do the same job: given a root view and an id, return the matching descendant or null. I'm swapping each `t8.a_2.a` call for it and adding the import. I'm leaving the nesting, the casts, the id variables, the comments and the final root cast untouched. I'm not rewriting these classes around `findViewById` directly, and I'm not flattening the nested ifs. Either would change more than the one thing that is wrong and make this harder to review. The same substitution is happening in the other binding classes, such as `CouponItemBinding`, `RenewCardBinding` and `BoxMainOfferBinding`, so they all end up consistent.

The main thing to confirm is that the two lookups really agree. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never matches the root view itself. I still need to look at what `t8.a_2.a` does. If it could return the root when the root carries the requested id, some layout might have relied on that. Probably none of these ids is on a root element, but I'll check before trusting the swap. The cast behaviour does not change. A view found under an id but of the wrong class still throws `ClassCastException`. Ids swapped between two views of the same type, such as the two `SecondaryButtonView`s or the two `FrameLayout`s, still bind silently, as the existing comments warn.

Beyond the binding classes, the build has to include the `androidx.viewbinding` artifact, and that needs a check in the module's dependencies. Once every caller has moved over, `t8.a_2` may be unused. I need to search for other references before deciding whether it can go, but removing it is separate from this swap. In `BoxMainOfferBinding` the ids also move from `R.ViewIds` to `R.id`. That belongs with this cleanup, but in this file the ids already come from `R.id`, so nothing there changes.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and is the view carrying the expected id. A second case should remove one child, for example `code_layout_title`, and assert that the missing-view exception names that id. That pins down that the id variable still tracks the current lookup. A third case should give an id to a view of the wrong class and confirm a `ClassCastException` rather than the missing-view error. A last check would confirm that a root of the wrong type still fails only at the final cast.

If those pass in this file and in the sibling bindings, the behaviour is the same as before and the lookup is one a reader recognises.